The `OtpRequestFragment` field holding the lazily created `OTPRequestViewModel` is named `viewModel$delegate`. The dollar sign breaks our naming conventions and makes the Java awkward to read and search. The field should get a plain identifier while the view model keeps behaving exactly as it does now.

The fragment keeps a `Lazy` built with `LazyKt.lazy` around a `Function0` that produces the `OTPRequestViewModel`. By its comment, that view model is scoped to the hosting activity. `getViewModel()` reads the field and returns `lazy.getValue()`. The only problem is the field's name, `viewModel$delegate`. A `$` is legal in Java, but it is unusual in hand-written code, clashes with normal camelCase, and is easy to mistake for a synthetic member. I'll rename it to `viewModelDelegate`, which keeps the "delegate" meaning.

This is a pure rename. The initializer, the scoping to the activity and the getter logic stay the same. The field is private, so the only reference I expect is in `getViewModel()`, but I'll search the class to make sure nothing else reads it, including any reflection by string name. Nothing new needs testing. Any existing test that the view model instance is shared with the activity and created only once should keep passing unchanged.